GetAccountFromNetbankRunner still extends the old untyped Api base class. It takes ApiParams and returns an eyn stream. The other service classes are moving to the generic base keyed on BaseRequest and response type. This runner should match them, so callers get a typed GetAccountFromNetbankResponse stream.

Right now GetAccountFromNetbankRunner extends Api. Its execute takes ApiParams and casts to GetAccountFromNetbankRequest before delegating to request. Both execute and request are declared to return eyn<GetAccountFromNetbankResponse>, a type whose meaning is unclear. Sibling classes such as VerifyAccountCardApi, OtpRequestService and PaymentApi are switching to UseCase<BaseRequest, Response>, with Observable return types. This runner would be left on a base class the rest of the code is leaving. I'll change the superclass to UseCase<BaseRequest, GetAccountFromNetbankResponse>, take BaseRequest in execute, and return io.reactivex.Observable from both methods. That needs a new import.

The cast stays, so a BaseRequest of any other subtype still throws ClassCastException, as the KDoc says. I assume GetAccountFromNetbankRequest extends BaseRequest, but that still needs checking. So does whether GetAccountFromNetbankCall.request really returns Observable. Subclasses or mocks overriding request must switch to Observable too. A test should check that execute with a GetAccountFromNetbankRequest emits the call's response. It should also check that another BaseRequest subtype throws ClassCastException.